The ring tab tests do not exercise the ring tab the way a user reaches it. Today they mount MDRingFragment alone inside a bare FragmentActivity and hide it with a hand-written fragment transaction. So they never show that the real main screen hosts the tab, that tapping the third tab reveals it, or that switching to another tab stops the preview that is playing. Each test should instead open the real main screen, reach the ring tab through its tab bar, and leave it the way a user does. The behaviour users depend on is then covered end to end.

Right now openTab builds a plain FragmentActivity, adds a fresh MDRingFragment to android.R.id.content with commitNow, and waits for the column list to fill. The "stops playing when hidden" test then calls hide(ring) directly on the support fragment manager. That proves the fragment reacts to onHiddenChanged. It does not prove that MDMainActivity actually hides the ring fragment when another tab is tapped, or that the ring fragment is what ll_three shows. The same bare-host pattern sits in the diary and picture-editing tests, so all of them should move onto a shared way to open the main screen and a tab.

I'll use the helpers on the main activity's test: openMain builds MDMainActivity and idles the looper, and openTab clicks a tab view and returns the non-hidden fragment of the requested type. The host field becomes MDMainActivity, and openTab(host, R.id.ll_three, MDRingFragment.class) replaces the manual transaction. For leaving the tab, tapping ll_one and idling the main looper replaces the explicit hide, so the assertion that ring.isPlaying() is false now depends on the activity's real tab switching.

One edge case matters. With the real main activity, other tabs' fragments live in the same hierarchy, probably including the home tab, and their layouts may reuse ids like refreshLayout or list ids. host.findViewById could then return another tab's view. So lookups have to go through ring.requireView().findViewById, both in list(id) and for the SmartRefreshLayout check that a short page is the last. The waitFor on getColumnList stays as is. The looper idle after the tab click is needed, since the activity's fragment transactions probably don't commit synchronously.